Banner images are stored on LoginInfo, so the image URL sits in a field called account and the picture ID in one called password. Anyone reading the home banner or goods detail code is misled. The banner model's fields should say what they actually hold.

In HomeBannerCallback, each banner is built as a LoginInfo. The PATH from the response is prefixed with ApiConfig.tpUrl and stored through setAccount, and PICTURES_ID goes through setPassword. A comment is needed just to explain that mapping. GoodDetailCallback does the same thing for its single image. CustomLimitsView reads the URL back with getAccount(). The class's own doc comment even calls it a user login entity. Judging from the wider code, the class only carries banner data.

I'll rename the fields and accessors in place rather than adding a new class. Making a fresh class would mean touching the cast in createItemView, plus the banners and images lists. Renaming the class itself could come later. The account field becomes imageUrl, password becomes pictureId, and the doc comment changes to describe a carousel image. There is only a setter for pictureId, matching the old password field. Each caller then has to move over: HomeBannerCallback, GoodDetailCallback (its call to goods.setImageUrl now reads getImageUrl), and CustomLimitsView, including its comment. I still need to search the project for any other getAccount or setPassword callers on LoginInfo, because the build breaks if any are missed. Behaviour must not change: a test should check that the banner still gets tpUrl plus PATH as its image URL.